When I delete a folder, the app only counts the file deleted last. If that one file fails to delete from the media store, the folder stays listed even though its other files are gone. A folder should leave the list whenever any of its files are actually deleted.

In FolderDeleteListener the click handler picks the audio or video external content table based on activity.mediaType. It then loops over activity.folderFiles.get(position) and calls the content resolver's delete once per item, matching on "_data=?". Each call assigns its count to result, so result only reflects the last delete. The later check "if (result > 0)" decides whether both lists drop the entry at that index. Because of this, a folder whose last file fails is kept, even when every earlier file went away. In the reverse case only the last delete needs to succeed for the folder to go.

The fix is to add up the counts instead of overwriting them, and to update the comment to match. I am keeping the "result > 0" condition. A folder where every delete returns 0 still stays listed, and a partly deleted folder is now removed. Both lists are still removed together so they stay aligned. A test should use a folder whose last item fails to delete while the others succeed, and check that the folder entry is removed.